When the chat adapter shows one of the user's own image messages, the stream opened from the content URI is handled clumsily. If opening fails, a null stream still goes on to be decoded, and closing the stream is a separate manual step after decoding. The image stream should be opened, decoded and always closed together. Any failure should just leave the image empty, not cascade.

Today, in the isMe() branch of ChatBtsAdapter, I open the URI from getUrimessageimage() through the ContentResolver inside a try that catches Exception. Then, outside that block, I call Drawable.createFromStream on whatever came back, which may be null. After that I close the stream in its own try/catch for IOException. So decoding runs even when opening has already failed, and the close path is duplicated boilerplate.

I'll declare the Drawable as null first. Then I'll open the stream in a try-with-resources and decode inside it, so the stream is closed automatically on every path. I keep the broad catch (Exception) so that any failure in open or decode leaves the image null, and it still goes to holder.setMessageImgeChatUri. I need to confirm that the holder copes with a null drawable. The IOException import is then unused and goes. ChatActivity uses the same open/decode/close pattern for the picked image, so it gets the same treatment there with an IOException catch. A test should check that an unreadable URI yields a null image with no crash, and that a valid URI yields a drawable with the stream closed.